In the checkout screen's view model, the private handler that runs when a user taps the wish button on a purchase item has a vague name that does not say what it does. Rename it so its intent is clear to readers, with behaviour unchanged.

CheckoutViewModel routes PurchaseItemsAdapter.OnWishClick to a private function called updatePurchaseOffers, passing the offer id. The function walks calculateResult.orders, and in each order's purchases it finds the one whose offer id matches. The name describes a generic update and hides that this path exists for the wish action, so readers have to open the body to learn its purpose. I am renaming it to moveOfferToWishlist, which matches the click that triggers it.

This is only a rename. I change the declaration and the one call site in the action dispatch, and the body stays as it is. The function is private, so nothing outside this class can call it. I still need to search the file for any other reference, since a missed one would break compilation. Tests should not need to change. If any test refers to the old name in a comment or description, I will update that text to match.